When a long MP3 is opened and the player stops to ask whether to keep decoding, the player does not reliably record which file is playing. The track's name and folder should be kept from that point, so anything that relies on the current sound knows which file it is.

In the MP3 branch of loadsound, where size is 0, I create an MP3 and call mp3.decode with the soundnamepath and soundname parameters. That branch never copies them into the fields of the same name. When the stream still has data left, it sets fyesno to 14 and fmessage to 24 and keeps the decoder open. The file is then half-loaded, and I cannot count on the fields holding its name. Code that reads soundname and soundnamepath later, such as the startup restore that checks offsound and File.exists(soundnamepath+soundname), can probably see a stale or null name.

The simplest fix is to assign this.soundnamepath and this.soundname inside the decode call, so every caller of this path gets it. Fixing it at each call site would miss some. One edge case still needs a look: decode can return 0, and the fields would still be set in that case. In MP3Test, once the tone.mp3 prompt appears with fyesno at 14, p.soundname should equal "tone.mp3".